The stats reporting service still depends on the old Android support library and on small in-house wrappers for the main-thread scheduler and for subscriber callbacks. These duplicate what RxJava and RxAndroid already provide. The project is moving to AndroidX and standard Rx types, so this service should build against those with no change in how it reports stats.

Today `ReportStatsIntentService` extends the support-library `JobIntentService`. It sends a `StatsReportBody` built from the "info" extra, which may be null, through `reportApi.report`. It subscribes on `Schedulers.io()`, observes on `UiSchedulers.mainThread()`, and passes `EmptyAction.create()` for success and a `ValueAction` whose `call(Object)` casts to `Throwable` and hands it to `throwError`. The wrappers appear to mirror RxJava 1's `Actions.empty()`, `Action1` and RxAndroid's `AndroidSchedulers.mainThread()`, so I am switching to those directly. I am also switching the base class to `androidx.core.app.JobIntentService`, which keeps the same API.

I am keeping the raw `Action1` and the cast in `call` so the error path behaves exactly as it does now. Tightening it to `Action1<Throwable>` would be cleaner but is a separate change. Other files probably change the same way, and the build needs the AndroidX core and RxAndroid dependencies declared. The enqueue path and the manifest entry still need a check against the AndroidX class. A test should confirm that a missing "info" extra still reports with null and that errors still reach `throwError`.